In the settings screen opened from the More view, rows with a bar of choice buttons can show the wrong buttons after the list is scrolled up and down. A recycled row keeps the buttons it had before, possibly from a different preference, and the new ones are added on top of them. After any amount of scrolling, each choice row should show exactly its own buttons, the same as a freshly built row would. A test should guard this.

ChoiceBarPreference.bindButtons runs on every bind and on every setEnabled once a view exists. It looks up choiceWidgetLayout in mView and then adds the buttons. Its comment says the guard against duplicates is a set of tag lookups, which keep the single action buttons from being added twice to a reused layout. That guard does nothing for a row the ListView recycles from another ChoiceBarPreference. Such a row still holds that preference's buttons, so the screen ends up mixing the old buttons with the new ones.

The simplest correct fix is to call removeAllViews on choiceWidgetLayout right after finding it, and then rebuild from scratch. Extending the tag checks to cover every button would mean tracking which preference owns which child, and that is more fragile than clearing the layout. Rebuilding on every bind costs a little, but these rows are few. I also need to rewrite the method's comment so it explains the clearing. The tag lookups may now be redundant. That needs a look, but removing them is not required for the fix.

The test lives in SettingsActivityTest. It scrolls the preferences ListView down by 40 px per step for the first half of the steps and back up for the second half, idling the main looper after each scroll. After every step, for each visible child whose item is a ChoiceBarPreference, it compares the CrossButton texts (getTextToDisplay) in that row's choiceWidgetLayout with those in a fresh getView(null, preferences). The preference key goes in the assertion message. That comparison pins down both duplicated buttons and buttons from the wrong preference.